Looking up a hidden app by intent only works when the caller passes back the exact same Intent object. An equal intent built elsewhere finds nothing. Also, when items are reloaded, the hidden index keeps entries for folders that no longer exist, so stale hidden entries are still found.

Right now findHiddenItemByIntent compares the stored AppItemInfo intent to the argument with !=, which is a reference check. Any freshly built Intent("clock") misses even when a hidden item holds an equivalent one. Intent.equals would not help, because Intent does not override it. filterEquals is the natural choice. It matches action, data, type, class, package and categories and ignores extras, which is what identifying an app launch should do. Because I call it on the non-null argument, a stored item whose intent is null simply doesn't match. I'll update the doc comment to say extras are ignored.

Separately, the rebuild of hiddenIndex only allocates a new LongSparseArray when it is null. On later loads it keeps the old entries and only adds new ones, so a hidden folder that has disappeared is still found. Clearing the index in the else branch fixes that without reallocating. Tests should pin both points. An equivalent new Intent should find the item, while a different action should not. After updateItems without the folder, getHiddenAppInfo and findInHiddenFolders should both return null.